HomeFragment checks the day of the week against the bare numbers 2 and 1. It also opens its shared preferences with mode 0. Comments have to explain that 2 means Monday, 1 means Sunday and 0 means MODE_PRIVATE. A reader has to know the Calendar numbering and the Context mode values to follow the data-refresh and Sunday-listing logic. The same kind of magic number appears in the sibling fragments. I want these checks written so the intent is plain from the code itself, with no change in behaviour.

Today onActivityCreated opens the FirstRunDB preferences with a literal 0, and a trailing comment notes that 0 is MODE_PRIVATE. The code then reads dayOfWeek once from Calendar.DAY_OF_WEEK. The not-first-run branch refetches data when dayOfWeek equals 2, and setRvData builds the Sunday rows when dayOfWeek equals 1. A comment block next to the Calendar read exists mainly to translate those two numbers. There is no bug here. The values are correct: Calendar.SUNDAY is 1, Calendar.MONDAY is 2, and Context.MODE_PRIVATE is 0. The cost is readability, and the chance that someone edits a number without checking the mapping.

I'll swap each literal for the named constant: Context.MODE_PRIVATE in getSharedPreferences, Calendar.MONDAY in the data-cycle check and Calendar.SUNDAY in setRvData. The constants carry the meaning, so I'll drop the explanatory clauses from the comments. I'll keep the note that DAY_OF_WEEK runs from SUNDAY = 1 to SATURDAY = 7 and that setRvData reuses the single read. I could introduce my own local constants or an enum for days, but the framework already provides names with exactly these values. Adding another layer would only create a second mapping to keep in sync. The Sunday comment inside setRvData already names Calendar.SUNDAY, so it can stay. Context needs to be imported if it isn't already, and that is probably worth a check.

The same cleanup belongs in SearchFragment, which has identical Monday and Sunday checks. It also belongs in PlaceFragment, which passes a literal 10 to requestPermissions even though permissionCode already holds 10. Because every constant equals the literal it replaces, behaviour is unchanged. A test, if any, should pin this down: with a mocked Calendar on Monday the refetch path runs, and on Sunday the Sunday branch of setRvData builds its rows.